The public static helper on CameraActivity that returns the screen height in pixels has a misspelled name, `getHeith`. It sits right next to `getWidth`, so the pair reads inconsistently, and other activities such as VideoActivity call it by that wrong name. The helper should be spelled correctly, and every caller should keep working exactly as before.

CameraActivity has two static helpers. `getWidth(Context)` reads `widthPixels` from the application context's display metrics, and `getHeith(Context)` reads `heightPixels` the same way. Inside the activity, the height helper is used when the player is set up, at half the height. It is also used in `onConfigurationChanged`: in landscape the detail view is hidden and the player gets the full height, and in portrait the detail view is shown and the player gets half. The only problem is the name. I'm renaming it in place rather than adding a correctly spelled method beside the old one. A leftover alias would just keep the typo around, and the method is probably only called from inside the project.

The rename touches every call site. That means the three calls within CameraActivity and the `CameraActivity.getHeith(this) / 2` call in VideoActivity. I still need to search the rest of the project for other callers, because any I miss will stop compiling. Behaviour must stay the same: the method body, the half-height in portrait and the full height in landscape are all unchanged. The main check is that the project builds. A test could assert that `getHeight` returns the display metrics' `heightPixels` for a given context.